Form questions render their description and help text through a different HTML helper than the survey pager and the checklist items do. Rich text can therefore look different from screen to screen, and there are several near-identical helpers to maintain. All question text should go through one shared HTML conversion so every screen renders it the same way. The form item view should also stop implementing an interface whose name, Settings, says nothing about what it is for.

FormItemView now turns its description and its help text into Spanned with HtmlHelper.fromHtml. SurveyPagerAdapter uses InputValidators.toHtml for the same job on category text. The new checklist item view and ChartBinder already use InputValidators.toHtml, so I am making that the single path. I switch both the description and the help calls in FormItemView to it. The help branch still needs a Spanned, because it appends the info badge ImageSpan, so the shared helper has to return one. Descriptions and help that are empty still stay hidden, since the TextUtils.isEmpty checks do not change. The mandatory-asterisk code only wraps the title in a builder, so StringHelper.createBuilder can be a plain new StringBuilder(text). That drops the StringHelper import. I also change the implemented interface from Settings to FormItemView2, because the old name is misleading.

Other things to do: any other callers of HtmlHelper.fromHtml and NodeModelUtil.toHtml probably need the same switch before those helpers can go. Subclasses and hosts that depended on the Settings type need a look, because whatever Settings declared must still be satisfied by FormItemView2. A test should check that a description with simple markup renders the same as before, that the help text still shows its badge, and that a mandatory title still ends with the common_asterisk string.